In the click handler that runs when the open-file dialog is accepted, the local names `findActivity` and `findHandlerPackage` read like method calls rather than values. The code is hard to follow as a result. They should be renamed so they describe what they hold: the hosting activity and the package of the default handler. Behaviour must stay exactly the same.

Right now the accept branch resolves the activity from `dialog.context` through `ActivityUtils.findActivity` and stores it in `findActivity`. It then asks `OpenFileDialog.Companion.findHandlerPackage` for the handler of `dialog.fileType` and stores that in `findHandlerPackage`. Those two values drive the branches: an empty package means no default handler yet, so the chooser opens; a package equal to the activity's own `getPackageName()` takes a separate path. The local names echo the functions that produced them, so a line like `findActivity.getPackageName()` looks like a chained call. I'm renaming them to `hostActivity` and `handlerPackage`, a purely local rename.

Nothing else should move. The null check, the `TextUtils.isEmpty` and `TextUtils.equals` conditions, the `StringDecoder.decode` and `DebugLogger.log` calls, and `context2` all stay as they are. I'll check every use within this branch gets the new names so nothing still points at the old ones. A companion cleanup renames constructor parameters and a local in `CallbackRunnable` in the same spirit. No behaviour changes, so the existing tests on the dialog flow should pass unchanged; a test only needs to show the empty-handler and same-package branches still fire as before.